The router-setup screen shown when WiFi is off polls the WiFi state, but the fields that drive the polling have misleading names. The handler is called mobileDataHandler even though it has nothing to do with mobile data. The runnable is called getWiFiEnabled, which reads like a getter rather than a repeating check. Anyone maintaining this activity can easily misread what the loop does. The names should describe the WiFi polling accurately. The screen's behaviour, timing and button switching must stay exactly as they are.

Today the activity keeps a main-looper Handler named mobileDataHandler and a Runnable named getWiFiEnabled. The runnable asks WifiCompatUtils whether WiFi is enabled. It shows buttonGoToSettings when WiFi is off and buttonRetry when it is on. Then it clears the handler's queue and reposts itself after 500 ms. onResume clears the queue and posts the runnable with a 500 ms delay, and onPause clears it again. The logic is fine. The trouble is the names. "mobileData" is probably left over from a similar screen and is simply wrong here, and "getWiFiEnabled" suggests a method that returns a value, not a repeating check.

I'll rename the handler to wifiCheckHandler and the runnable to wifiCheckRunnable so the pair reads as one polling mechanism. I considered pulling the loop into a helper class or switching to a ConnectivityManager callback. That would change behaviour and belongs in a separate task. This one is a pure rename.

Every use has to change together: the self-repost inside run(), the post in onResume, and the clear in onPause. The clear-before-post pattern stays, because it guarantees at most one pending check even if resume fires twice. removeCallbacksAndMessages(null) wipes everything on this handler. That is still fine as long as nothing else in the class posts to it, which I should confirm by searching the whole file for the old names. The fields are private, so nothing outside should break. A test, if any is worth writing, would check that the buttons flip when WiFi toggles and that no callbacks remain pending after onPause.